When a photo is attached to a note in the editor, the note shows a card with the attachment's type text instead of the picture itself, so the user cannot see what was attached. The attached, cropped image should appear as a thumbnail in the note, described by its type for screen readers. The attach-photo test should confirm that the thumbnail really appears, not just the type text.

Right now EditorAttachPhotoTest waits for texts() to contain "image/jpeg" once the entry has one attachment. That text comes from the AttachmentPreview card, which draws its content and then Text(info.mime), so the test passes even if no bitmap is ever loaded. I am routing attachmentPreview to the AttachmentImage composable, which loads the picture through the view model's suspend bitmap loader. That lets me drop the card and its now-unused Card import. I also need to check that the ActionReference built for MainViewModel.thumbnail in EntryEditorScreen has the kind that loader path expects; it probably has to become 5. Once the type label is gone, the test can't rely on visible text anymore.

The test should pin down that the thumbnail itself shows up. The image carries its MIME type as a content description, so I'll look for a node whose SemanticsProperties.ContentDescription equals listOf("image/jpeg"). I'll use shownNodes(activity, true), which probably gives the unmerged tree, so a parent that merges descriptions can't hide the node. Loading is asynchronous, so this stays inside waitUntil with the usual settle(50) idling. The steps after it, back press, lock and unlock, stay as they are. The class comment should now mention the thumbnail.